On the edit-again screen, resubmitting after a failed submit corrupts the photo list. The retry drops one real photo, and the second attempt sends photos and URLs twice, because each submit adds to what the earlier one collected. Picking more photos after a failed submit also deletes one of the user's existing photos. A retry, or adding photos after a failure, should keep every photo exactly once.

Today `separatePath` removes the last item of `Lists` without checking it, on the assumption that it is the trailing add tile. It then sorts the remaining photos into `urlFiles` (with the `picsurl` pair in `urlsFiles`) or `imageFiles`, and never clears those lists. After a failed submit the add tile is already gone, so a second submit removes a real photo. The three lists still hold the first attempt's entries, so everything is appended again. The Matisse result handler for request code 29 makes the same blind `Lists.remove(Lists.size() - 1)` call, so picking photos after a failed submit also loses the last photo.

I'll make both removals conditional. The last item is removed only if the list is non-empty and its `picurl` is empty, which is probably how the add tile is marked. `separatePath` will also clear `imageFiles`, `urlFiles` and `urlsFiles` first, so each submit rebuilds them from `Lists`. I prefer this to re-adding the tile on failure, because it holds however the earlier attempt ended. Whether the add tile should come back after a failure, and whether a real photo can ever have an empty `picurl`, still need a look. Tests should cover submit, fail, submit again with identical list contents and counts, and submit, fail, then pick photos with no existing photo lost and the tile last again.